Several Robolectric screen tests each carry their own identical private helper that runs the main looper until a condition holds or a timeout passes. The copies can drift and the duplication clutters every test class. The tests should share one definition of this waiting behaviour.

Each test class, including this ticket transfer request test, currently defines a private idleUntil. It loops while the condition is false and under 10 seconds have passed, advancing the main looper 100 ms per pass and sleeping 20 ms, then idles once at the end. The copies in TicketListScreenTest, TicketReturnTransferTest, MainScreenHandOffsTest and MainScreenUpdateRouteTest are character-for-character identical. MainActivityTest's copy differs only in its doc comment and in calling its own idle() at the end, which does the same looper idle, so a single shared version keeps all their behaviour.

I am moving the helper to a top-level function in the screens package and having each class import it. A base test class would also work, but these are plain classes with different companion setups, and a function import is the lighter coupling. The Looper import in each file probably becomes unused and should get a check. No new test is needed. The existing tests running unchanged are the check that their waits still behave the same.